In the system notification list, paging moves forward even when a page request fails. After a network error, the next pull-up skips the page that never loaded, so notifications go missing. The page counter should only advance once a page has actually come back successfully. Separately, if the fragment's views are gone by the time a request finishes, the completion handler can crash on the pull-to-refresh list. Each request also creates its own request queue that is never shut down. Paging should be reliable, late callbacks should not crash, and finished requests should not leave queues running.

Right now the list request in initData adds user_id and page = pageFlag, creates a fresh RequestQueue, and in onFinish hides the loader, calls recyclerview.onRefreshComplete(), notifies the adapter and increments pageFlag. onFinish runs after both success and failure, so a failed page still bumps the counter. The pull-up handler just calls initData and relies on whatever pageFlag was left behind. One failure therefore skips a page permanently until the user pulls down and resets it to 1.

The fix for paging is to move pageFlag++ into onSucceed, inside the same block that handles tag 1, after the JSON parsing. I'm keeping it after the try/catch instead of inside it. That way a response that arrives but fails to parse still advances, the same as before for that case. The change aims only at transport failures, not at reworking parse handling. The field's doc comment and the pull-up comment need to say "successful" rather than "finished", and the worked example comment moves along with the increment.

For the crash: recyclerview is bound through @Bind. If the view has been torn down before the callback fires, that reference is probably nulled by the binding library's unbind, and onRefreshComplete throws. I'll guard the call with a null check in both onFinish handlers, the list request and the mark-as-read request further down. messageAdapter.notifyDataSetChanged() stays as it is. I'm not guarding hideLoading here, because it belongs to the base fragment and still needs a look to see whether it touches views.

Each call builds its own queue via NoHttp.newRequestQueue(), and nothing stops it, so its dispatcher threads linger. I could share one queue per fragment, but the comments explicitly rely on separate queues so both requests can reuse tag 1 without mixing callbacks. So instead I'll make each local queue final and call stop() on it at the end of onFinish. Whether stopping from inside its own callback is fine in NoHttp still needs a look, but onFinish is the last callback for that single request.

A test should fail the page-2 request and check that the next pull-up asks for page 2 again. It should also check that a success moves 1 to 2, that a pull-down still resets to 1, and that onFinish with recyclerview set to null does not throw.